The recursive check for an "rxcode" image inside a print frame stores its answer in a flag variable. That makes a simple search harder to read than it needs to be. Simplify it to direct early returns, with no change to what it returns or how errors are logged and rethrown.

Today existRXCodeInFrame sets up isrxcode as false. It walks the frame's elements and recurses into nested RXPrintFrame instances, returning the flag as soon as a recursion yields true. It also sets the flag and returns when an RXPrintImage has the PROPERTY_HTML_ID value "rxcode". The flag carries no state between loop iterations. It is only ever returned right after being assigned true, or as false at the end. So it can go: the nested-frame branch returns true directly when the recursive call succeeds, the image branch returns true, and the method ends with return false.

Behaviour must not change. The first match still wins, in order, depth first. Null html_id values are still skipped, and an empty frame still yields false. The catch that logs and rethrows stays as it is. A test should pin down a few cases: a match nested inside a sub-frame, a frame with no marker, and an image whose html_id is null or different. A related cleanup in ApplyBarcode inlines the PNG type variable, also without changing behaviour.